The PixelCopy capture continuation returns its own result type and finishes captures through a separate step, unlike the main window capture path. Callers have to handle two shapes of result. The PixelCopy path should yield the same frame type and finish the same way as the other capture paths.

Right now `PixelCopyCaptureContinuation.invoke()` returns `Result<CaptureResult>`. It gets a `SurfaceCaptureResult` from `capturer.captureWindowFrame`, reads its `outcome`, and on `CaptureSuccess` hands off to `capturer.processSurfaceCapture` with the request, the surface result, the outcome and the elapsed millis from the `Stopwatch`. That is a parallel finishing routine next to `ScreenCapturer.finishCapture`. The two will drift apart, and consumers must map between result types. Instead of keeping a second method in sync, I route the PixelCopy success branch through `finishCapture`. That means relaxing it from private to internal in `ScreenCapturer`.

Its first parameters are an `ActivityHolder`, a `WindowCaptureResult` and a `CapturedBitmap`. So the PixelCopy payload type and its success value probably have to fit those, and I still need to check that. The continuation's return type becomes the shared frame type. The payload's field is renamed to `result` so it lines up with the rest of the capture code. The elapsed time is still measured before the `when`, so the timing should not change. Tests should check that a successful PixelCopy returns a frame matching the window path's output. They should also check that the non-success branches still surface failures.